The detail and home view models reach into the repository in an awkward, fragile way. Every DAO and API call has to cast the secondary and primary sources by hand. Server failures are reported through a helper whose name and package say nothing about what it does. Response mapping also comes from a package that does not fit the rest of the networking code. I want these view models, starting with the Shah Nokat screen, to use typed repository access, a clearly named error-reporting helper, and the shared response mapper. Loading, caching and error behaviour must stay the same.

Right now `ShahNokatViewModel` casts `repository.secondarySource.dao` to `AppDao` for every delete, load and save. It also casts `repository.primarySource.api` to `ApiService` before calling `getShahNokat`. It turns the response into a `Payload<ResponseShahNokat>` through `mapper.ResponseMapper(call).map()`. When anything throws, it hands the generic server-error message and the LiveData to `a_2.w`, which is imported from `androidx.exifinterface.media`. What that helper is and why it lives there is unclear, and that is reason enough to stop depending on it. The casts mean every call site silently assumes the concrete types.

The shared pieces now offer cleaner entry points. Error publishing becomes `publishError` in `asr.group.idars.utils`, with the same argument order. The mapper moves to `network.ResponseMapper` with `toPayload()`. The sources are probably typed on `RepositoryDeps` now, so the casts can simply go. Sibling view models such as `OnlineExamViewModel`, `AmouzeshJameViewModel` and `HomeViewModel` need the same treatment, so I am applying one consistent pattern rather than reshaping this class on its own. `Payload` is no longer generic, so `shahNokatListLiveData` becomes `MutableLiveData<Payload>`. To reach the cached value I have to cast `value` back to `ResponseShahNokat`.

That cast is where the behaviour could quietly shift. The comments say a null mapped value skips caching and does not reach the catch, while the old `?.value?.let` honoured that. I cast to the nullable `ResponseShahNokat?` and keep the `?.let`, so null still leaves the stored entry alone. `OnlineExamViewModel` is different: it deliberately casts non-null, so a null value throws into its catch. I must not copy that form here. A value of some other type would now raise a cast exception. That lands in the existing catch and publishes the server-error payload after the mapped one was already set, just as a null does in the exam screen. The mapped payload is still assigned before caching, as the comment promises, and the loading `DefaultPayload()` still comes first.

A test should stub the API and check the order of LiveData values: loading, then the mapped payload. It should also check that a non-null response reaches `saveShahNokat` after the delete. A payload with a null value must not touch the DAO and must not publish the error. An API exception must end with the error payload carrying the same message text. Any imports that become unused after dropping the casts, such as `AppDao`, still need a look.